When adding a vehicle with several photos, the batch image upload sometimes goes out with fewer files than the user selected. Compression of each photo finishes asynchronously, and the upload is triggered when the last photo's compression completes rather than when all of them have completed. The upload should start only once every selected photo has been compressed (or has fallen back to the original file), whatever order they finish in.

Right now each compression callback adds a file to imgList, the success path only when the compressed file is non-null and the error path always. The callback then checks whether x equals mResults.size() - 1, and if so it builds the token map and starts the batch upload. That assumes the last index finishes last. Compression runs asynchronously, so a later index can complete before earlier ones, and the upload fires with a partial imgList. Only entries from index 2 onward are compressed, so the number of expected callbacks is mResults.size() - 2.

I'll count completions rather than rely on position. The counter has to be captured by the anonymous callbacks, which need effectively final state, so I'll use a final one-element int array. Each callback increments it, and whichever callback brings it to mResults.size() - 2 starts the upload. The error path also adds the original file, so it must increment the same counter. Otherwise one failure would stall the upload forever. This assumes the callbacks all run on the same thread. I think they probably do, since they come back on the main thread, but that needs a check. If they don't, the counter would need to be atomic. A test should simulate out-of-order and mixed success/failure completions and assert that exactly one upload fires, carrying all selected files.